Nothing checks what happens when a reader taps the bear to replay the book preview before the pictures have loaded. In that early tap the preview should still play, and it should still show all the book's pages once the server answers. I want that behaviour pinned down.

The existing preview tests open the activity and let the server answer normally, so by the time anything is tapped, imageUrls is already filled. The risky window is the one just after setup, when the bear can be tapped while the picture list is still empty and the pager has nothing in it. A replay at that moment might index into an empty list, build the adapter too early, or leave the pager stuck with too few pages. How the activity actually guards this still needs a look. Here I am only adding coverage, not changing behaviour.

To make the ordering deterministic, I hold the lock on BackendServer.store() while building the activity and calling llBear.performClick(). The server therefore cannot reply until after the tap, and I avoid relying on sleeps. I give ShadowMediaPlayer a 1000 ms media length so playback can actually complete. Then I wait until imageUrls reaches 3 and idle the main looper for 5 seconds so the spoken hint finishes. The test should then assert that the viewpager10 adapter reports 3 pages.